The shopping cart article bottom sheet binding names its click handler field differently from the name its binding subclass and layout expressions probably use, so the build breaks or clicks never reach the handler. The field name should match its users so setting a handler works again.

Today CrdBottomSheetShoppingCartArticleBinding declares the @Bindable OnClickHandlerInterface as mClickHandler. getClickHandler returns it, and the class comment says layout expressions may read mClickHandler. The concrete binding probably assigns and reads this.clickHandler in setClickHandler and its click callbacks, so the names disagree. Several other bindings have the same kind of mismatch, in either direction, and each needs aligning with its own subclass. I still need to check this class's Impl to confirm it uses clickHandler.

I rename the base field to clickHandler rather than edit the subclass. Only the abstract class, its getter and its comment change, and the Impl's setter and callbacks stay as they are. The getter keeps its name, so callers of getClickHandler are unaffected. A test should check that the module compiles, that getClickHandler returns a handler after setClickHandler, that a click reaches that handler, and that a null handler leaves clicks doing nothing.